The auto-exercise position picker still uses the opaque field name selectedIndex3 and older fragment and adapter calls. The code around it has moved to clearer names. This listener should follow, so the selection behaviour stays the same and the code reads like its sibling listeners.

Right now the listener compares the clicked index to selectedIndex3 and ignores a click on the row that is already selected. Otherwise it takes the QueryRow from positions and, when sourceFragment is an AutoExerciseFragment, passes the row to setPosition. It marks the new row selected, clears the old one unless the stored index is -1, pushes the list through adapter.setData and stores the new index. The fragment and adapter are being renamed: the index becomes selectedPosition, the adapter refresh becomes replaceAll, and the AutoExerciseFragment entry point becomes showOptionInfo. This listener has to follow those names or it will not compile against them.

I am only renaming, not restructuring. Keeping the -1 sentinel check and the order of the steps (notify the source, update the flags, refresh, then store the index) means the behaviour does not change. The modify listener is getting the same treatment. A test should check that clicking a new row hands that row to showOptionInfo, clears the previous flag, clears nothing on the first click when no earlier selection exists, and does nothing when the same row is clicked again.